Several accessors in the game code are named for something other than what they return. getController() returns the HUD, getOverlayPresenter() returns the hint button, and getStartPoint() returns the hint arrows. Tests and screens that use them are hard to follow. Each accessor should be named for what it actually returns.

The world object exposes the HUD through getController(), the HUD exposes its hint button through getOverlayPresenter(), and Level hands out its HintArrows via getStartPoint(). The javadocs already say "The HUD of the level" and "Hint arrows object of the level", so the names are simply wrong. This hint test reads like it fetches a controller and a start point, when it really inspects the hint button's count, the arrows' visibleCount field and the HUD's effects list. I'm renaming to getHud(), getHintButton() and getHintArrows() rather than adding aliases, so there is one name for each thing. Other mislabels in the same area get the same treatment: setActiveStates to setBalls, setZoom to act, getIcon to getLevel, setTime/getTime to setProgress/getProgress, and loadMap to saveMap.

Every caller has to move too. That includes the screens' resize methods, GameServices, the Play test helper and ProgressRestartTest. The reflective field lookups by string ("visibleCount", "effects", "hudPresenter") keep working only if those fields keep their names, which I should check. This test's assertions stay the same: no hint on the first try, then one hint used, one visible arrow and one effect.